Tests build the main-thread executor for AvailabilityNotifier from a test-only helper, TestSupport.MAIN, and one test has its own copy of the same code. The library should ship its own executor that posts tasks to the main looper, so apps and tests use one shared implementation.

Right now TestSupport.MAIN is a ThreadPoolExecutor whose execute posts each command to a Handler on the main looper. Its comment says it does what the library's main-thread executor does in an app, but that logic lives only in test code. InMobiAdapterTest builds another ThreadPoolExecutor with the same override so it can record commands in onMain. The IronSource, MoPub and Example tests all pass TestSupport.MAIN to the AvailabilityNotifier constructor. I'm moving this into a public MainThreadExecutor class in com.heyzap.common.concurrency. It keeps the same ThreadPoolExecutor base and the same post-to-main-looper override, so behaviour under Robolectric's paused looper shouldn't change.

With the shared class in place, TestSupport.MAIN and its Handler and pool imports go away. The IronSource, MoPub and Example tests construct a new MainThreadExecutor instead. InMobiAdapterTest subclasses it, records the command, and calls super.execute, so it no longer repeats the Handler code. Other users of TestSupport.MAIN probably exist, so I'll search for them before removing it. The existing adapter tests should still pass, and InMobi should still capture its main-thread commands.